When a phone holds devices of several products, for example a robot and a speaker bound by code plus a watch bound to a child account, the Mine device list needs checking after a fresh sign-in and after the app is simply started again. Each device should appear exactly once, and every row needs its product's config to draw its icon. Today only the current device's product config is fetched. The tests also cannot bind a device to a child through the QR flow, or restart the app while keeping the signed-in account, so neither case can be covered.

Today the test flow helper can bind a device by code, but it does that by clicking `tv_add_device` directly on the main activity. That works only while the add-device view is reachable. When home has tabs, that view probably sits under the Mine tab, and the click would miss. I want one small helper that taps "Mine" when that text is on screen and then clicks `tv_add_device`. Both the code path and a new child path can share it.

For the child binding I follow the user's route. Add device, choose the QR code option, then hand the scan screen a result carrying the device id. I call `onScanResult` on `DeviceBindScanQrCodeActivity` with a `ScanResult2` wrapping a zxing `Result` in QR_CODE format, because there is no camera to drive under Robolectric. Next comes the child account select screen. I wait until `rv_child_accounts` is shown before pressing `tv_confirm`, since confirming against an empty list would probably bind nothing or pick the wrong child. Then the nickname screen takes the text in `et_input`, followed by its confirm.

Restarting is the other gap. `restartApp` wipes every shared-preferences file, which models a different phone with no signed-in account. That is right for the sign-in case but cannot show what a returning user sees. I split it into a private restart that takes a flag saying whether this is another phone. When the flag is false, the preference loop runs over nothing, while the singletons and the broadcast manager are still cleared as before. `restartApp` keeps its current meaning by passing true. The new `startAgain` passes false, launches `StartActivity`, opens `MainActivity`, and waits until the device controller no longer reports a missing config, so callers get a loaded home. The null check on the listed files stays, because the directory may not exist yet.

The controller side must change as well. After the device list is refreshed, it needs to request the config of each listed product that is neither cached nor the current one, and ask at most once per product. Only the current product's request should touch `configLoading` and send the state-change broadcast. Otherwise a request for a background product would flip the loading state the UI watches for the selected device.

The test should bind the robot, the speaker by code and the watch to a child, then go through both a restart with sign-in and a plain start again. Each time it opens Mine, waits for "Ticker", and asserts that each of "Robot", "Harbor" and "Ticker" appears exactly once among the visible texts. That pins down both the listing and the absence of duplicates.